The selected-product row binding exposes its views under single-letter names, a and b, so SelectedProductAdapter reads as productBinding.a and productBinding.b. Nobody can tell which view is the divider and which is the delete button without opening the layout. The row's views should have descriptive names, and the adapter and its comments should use them, so the code says what it touches.

Today onBindBinding sets the item on the binding and attaches a SelectedProductDeleteListener to b. It then sets a to GONE when position equals getItemCount() - 1 and VISIBLE otherwise, so the last row hides it. From that use, b is the delete control and a is the row divider. I'll rename them deleteBtn and divider. The class Javadoc and the inline comment also name b and a, so they need the new names too. Otherwise the documentation goes stale.

The binding field names come from the view ids in the item layout, so the ids in ItemListSelectedProductBinding's layout probably have to change too. Any other code that reads those fields needs a check. The same cleanup runs across the sibling adapters (product type, department, staff), and I'll keep the naming consistent, such as deleteBtn there as well. Behaviour must not change. A test should pin down that the delete listener is still attached. It should also check that with 3 items the divider shows at positions 0 and 1 and is hidden at position 2.